The step counter service counts steps twice whenever it is started again while already running. Each start adds another set of sensor listeners, and old listeners keep firing even after the service is destroyed. A restart after midnight, before the first step of the new day, also saves the old day's count under today's date. Steps should be counted once, counting should stop when the service is destroyed, and a count should stay with the day it belongs to.

The start command gets the SensorManager into sm and registers scel and accel again every time, and nothing unregisters them first. A second startCommand therefore leaves two registrations delivering each event, so acccnt goes up twice. onDestroy never unregisters the listeners, so they keep counting after the service is gone. It also calls dosave(gettoday(), ...). But if the day has rolled over and no step has arrived yet, acccnt still holds the previous day's steps. The rollover probably only happens when a sensor event comes in, so those steps get saved under the wrong date. I'll unregister both listeners before registering again on each start, and unregister them in onDestroy when sm is not null. I'll save under lastday, which tracks the day the count belongs to. I'll also log the failure in the Watcher catch block, which currently swallows it silently.

The tests should pin down three things. First, after a second start, one stride pattern adds four steps to acccnt, not eight. Second, after destroy, more events leave acccnt unchanged. Third, if jrstep is saved for an old lastdate and the service is destroyed and restarted before any step, the first step of the new day still moves 500 into yescnt and resets acccnt to 0.